Several data classes (feedback storage, register, result, OTA update and Strava auth responses, and probably others) build their toString() output through string-concatenation helpers in app.util.AppUtils. We want these classes to stop depending on that utility and build their strings directly. The output must stay exactly the same, character for character, because the strings are still used in logs and debugging. Making them self-contained makes them easier to read and move around.

In FeedBackBean.toString() the builder is started with AppUtils.concatBuilder("{", "\"id\":"). Each string field goes through appendStringCharString(builder, value, '"', nextKey), and the last one through appendStringTwoChars(builder, extend, '"', '}'), which returns the finished string. Judging by how the calls are used, concatBuilder probably appends its two arguments to a new StringBuilder. The other two helpers probably append the value, then the char, then the trailing string or second char. I still need to check AppUtils to confirm this, and in particular how it handles null. A plain StringBuilder.append writes "null" for a null String, so if the helper wrote an empty string instead, the output would differ. The numeric fields id and isUpLoad are already appended directly, so they stay as they are.

I will write it as plain chained StringBuilder appends in the same order: value, '"', next key. That keeps each field on one line and matches the existing layout, where I could otherwise rewrite it as one long concatenation. I will drop the import. The same edit applies to RegisterResult, ResultBean, OTAUpdateResult, where appendIntChar becomes append(skin_count).append('}'), StravaAuthBean and its nested athlete class, and any other callers. After that, AppUtils may have no remaining users of these helpers. Content and email are still not escaped, and I am not changing that here. A test should check that toString() gives exactly the old output for sample beans, including fields set to null.